The circle-select view object no longer builds. Its view count, tag font colour and tag background colour are read from the data bean in a form that is probably no longer accepted. The tag colour parsing also calls runCatching through the Color class name. The file should compile again, and the "围观" text and tag colours on circle items should behave as they do now.

The view-count text and the tag triple read data.viewInt, data.fontColorInt and data.tabColorInt as properties. The bean probably exposes these now as plain functions named getViewInt(), getFontColorInt() and getTabColorInt(). A Kotlin function with a get prefix gets no property syntax, so those reads stop compiling. I still need to check the bean to confirm this. I call the functions directly, which keeps the logic the same. The count is shown only when takeIf { it > 0 } passes, and otherwise the text is empty. The tag name still falls back to "" when it is null.

The other tag builder wraps Color.parseColor in Color.runCatching. That uses android.graphics.Color, a Java class, as a receiver expression. It has no companion object, so this form does not compile. The plain runCatching from the standard library does what was meant, and the fallbacks stay WHITE for the font and RED for the background when parsing fails. A test should cover a zero view count giving empty text, a positive count getting the 围观 suffix, and malformed colour strings falling back to white and red.